The password-setting screen shows the wrong header when it is opened from the forgot-password flow. It shows "完善资料" where it should show "找回密码". Also, a third-party sign-up binds the phone number passed in by the caller instead of the number the user typed. That mismatch can attach the account to the wrong phone.

The title logic compares actionSource against "AtyRegist" and "AtyRegistMulti", which both give "完善资料". It then checks for "AtyPwdSetting" to show "找回密码". That check looks at the screen's own class name, so it is almost certainly a typo. A caller from the forgot-password flow would probably pass "AtyForgetPwd", and today it falls through to the registration title. I'll compare against "AtyForgetPwd" and correct the comment that describes the exception. Every other source still gets "完善资料", and the comparison still has no null check, so callers must keep passing the extra. It's worth confirming that the forgot-password screen really sends that exact string.

In the registration success path, when accessToken is non-empty, BizUser.thridBind receives the intent's phone. metPhone is prefilled with that phone, but the user can edit it. I'll pass metPhone's trimmed text instead so the binding matches what was entered and submitted. A test should check two things: the header for an "AtyForgetPwd" source, and that thridBind receives the edited number, not the original extra.